The button callbacks in the level-mode game layer and its base layer name their parameter with a bare single letter, "w". The same goes for short locals such as "b", "l" and "a" in the base layer. Readers have to guess what these hold. Callback parameters and helper locals should have descriptive names so the code reads clearly. No behaviour should change.

Right now onShutDownreviveUI and OnPassGuanUI_ConFirmBtn in GuanKaModeGameLayer take a parameter called "w". It is never used. It is only the object the menu passes when the callback fires. The base GameLayer declares onShutDownreviveUI with the same "w". I'm renaming it to "sender" in both places so the override and the method it overrides read alike. Java doesn't need parameter names to match, but keeping them consistent avoids confusion. Selectors are looked up by method name and parameter type, not parameter name, so the callbacks stay reachable.

In GameLayer I'm also expanding the single-letter locals in button, caption, updateFlayLengthLabel_forGKMode and setToolnumatlas__visible. I'm renaming setsomethingForPD to hideHeartsForPD, because it only hides the heart sprite and its atlas. That rename means every caller needs checking and updating, probably the tutorial layer. There is no logic change here. The only check needed is that the code compiles and the revive and pass-level buttons still respond.